The reward-display code across the task adapters and the ticket reward dialog goes through StringUtil2 in com.jaltetix.comm_dealer.util for amount formatting, empty checks and image spans. The app should use StringUtil from that same package for these helpers instead, so the reward and card-money screens share one string utility. The shown amounts, decimal places and text must not change.

Right now TaskStepAdapter formats the plain step reward with StringUtil2.formatFloat at two decimals. In the status-2 branch, when card money is present, it shows reward plus cardMoney at two decimals and the card label "奖励卡已+" with cardMoney at one decimal. TicketRewardDialog, TaskUploadStepAdapter2 and TaskUploadStepAdapter3, TaskCplRewardAdapter and TaskRewardNormalAdapter do the same kinds of calls, plus isNotEmpty and createImageSpanString. I want every caller on StringUtil. The plan is to swap the import and each call site and leave the arguments alone. I am not adding a local wrapper or an alias, because the call sites already match the StringUtil names one for one. I still need to check that StringUtil has formatFloat(float, int), isNotEmpty and createImageSpanString with the same signatures and the same rounding. If its formatFloat rounds or trims zeros differently, every money label changes.

The other places where StringUtil2 is still used need a project-wide search, because the build breaks if StringUtil2 is later dropped while callers remain. TaskCplRewardAdapter and TaskRewardNormalAdapter build the card label by concatenating raw cardMoney, and I leave that as it is. A test should pin the output of formatFloat: reward 1.5 with cardMoney 0.5 gives "+2.00" for the total and "奖励卡已+0.5" for the card label. The same checks should cover zero and values that need rounding.